ChoiceMenu still calls the old helpers MapView.loadImage and GameCanvas.isGameKey. Other screens, including MessageBox and InventoryScreen, are moving to the clearer names MapView.getImage and GameCanvas.isDirectionKey. The menu should use those same names, so every screen reads alike and the code keeps compiling as the shared helpers are renamed. Its behaviour must not change.

ChoiceMenu uses the shared helpers in three places. Its static initializer loads the LOAD_ICON image to size the frame, casting width and height to byte. The highlight is built from that same icon when touchKind is 0. handleKey first checks whether the key is a direction key before it moves the selection with wraparound. In the code I'm moving toward, the image getter is MapView.getImage and the key test is GameCanvas.isDirectionKey. MessageBox and InventoryScreen switch to those names at the same time, so ChoiceMenu has to follow or it probably won't build.

This is only a rename. The icon, the byte cast on the frame size, the highlight code and the wrap logic all stay as they are. The byte cast still limits icon sides to 127 px. I won't add aliases for the old names. Keeping two names for one helper would leave callers mixed. Afterwards I still need to check for any callers that use loadImage or isGameKey. A test should confirm that the menu frame size and highlight are unchanged and that up/down navigation still wraps at both ends.